Whenever the on-screen controls are hidden, the player screen forcibly pulls focus back to itself. This fights the player's own key and focus handling. The screen should leave focus alone, while keys such as back, which saves the playback position, still work with the controls hidden.

Right now `PlayerScreen` runs a `LaunchedEffect(Unit)` guarded by `!state.controls.value`, and it calls `screenFocus.requestFocus()` inside `runCatching`. It runs every time the controls go from shown to hidden, and on first composition if they start hidden. The idea was that a hidden button takes focus with it, so the screen should grab it back. But the whole `Box` is already a focus target with `screenFocus` and `ModifierOps.onKey` bound to `KeyHandler`, which also gets `pauseFocus` and `screenFocus`. So key routing is probably already covered, and the extra request only competes with the focus moves `KeyHandler` makes. The `runCatching` also hides any failure from the request.

I'm deleting the effect rather than adding more conditions to it. That leaves focus decisions in one place, the key handler, instead of two. I still need to check that `KeyHandler` (or the focus target) actually restores `screenFocus` once the pause button leaves composition. A test should hide the controls, then send back and check that the place is saved. It should also check that showing the controls again puts focus on the pause button without being pulled away.